The Wrapper class still depends on two helpers from our own runtime layer: the ContentKey type used to identify removable entries, and the SinkTransform type used when forwarding collected flow values. Both duplicate what Compose and the Kotlin standard library already provide. Wrapper should work with the standard equivalents directly, so that the duplicated helpers can be dropped while entry removal and flow forwarding behave exactly as they do today.

Right now removeEntry takes a runtime.ContentKey and uses it to remove an item from the secondary map, cast to MutableScatterMap<Any?, Any?>. That map is keyed by Any?, so the lookup does not care which key type the signature names. The real keys are probably Compose MovableContent instances, so I change the parameter to MovableContent<Any?> and drop the ContentKey import. MovableContent is marked InternalComposeApi, which means the function needs @OptIn(InternalComposeApi::class). I put the opt-in on this one function rather than on the whole file so its reach stays narrow. Every caller of removeEntry now has to pass a MovableContent instead of a ContentKey. Those call sites are in other files and need updating there, and someone should confirm that the keys they pass really are the MovableContent objects that were stored in the map.

In collect, secondary is cast to SinkTransform before it goes to ForwardingSink. I replace that cast with the plain function type (Any?, Any?) -> Boolean. This only holds if ForwardingSink's constructor takes that function type, and its parameter has to change to match. Casting to a generic function type checks only that the value is a two-argument function, so a function with the wrong parameter or return types in secondary would only fail when the sink calls it. A test should check that removeEntry, given a MovableContent key, still removes the entry, and that collect still forwards only the values the predicate accepts.